The pull-to-refresh listeners are written against unclear one-letter names from the refresh library: interface `n` and callback `a`. This makes it hard to see what they do. They should use the library's readable refresh-listener interface and callback names, so each listener's purpose is obvious when read or searched.

SimilarStoreRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`, and its override is `a(PullToRefreshBase<ListView>)`. On a pull it increments `activity.pageNumber` and calls `activity.loadNextPage()`. The names say nothing, so I'm moving it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. The other listeners in the app, such as the chat, message, nearby and impression ones, get the same rename, and so do callers that use `q()` or `k()`. This one can't be left behind. Once the library exposes only the readable names, it would no longer compile.

The body stays as it is. The class comment notes that nothing lowers `pageNumber` again when a load fails. That behaviour is out of scope for a pure rename, so I'm not touching it. Keeping the fully qualified interface name matches the current style and needs no import change. The check is that it compiles and that a pull still increments `pageNumber` once and triggers `loadNextPage`.